WinStreakPopup cannot be read or maintained as ordinary Android code. Its lifecycle overrides and the fragment helpers it calls have short, unclear names such as a, k0, Y, b, g(), n(), l(), F(), y0() and k(args). Its public show method also takes an unclear manager type instead of the standard support-library fragment manager. Callers and reviewers cannot tell which callback does what. The popup should be written against the standard support-library Fragment and DialogFragment API, matching the other popups, and its behaviour should stay exactly as it is: same layout, headers, colours, analytics screen name, close and sponsor handling, and streak-count defaults.

Today WinStreakPopup extends AppBasePopup and overrides a set of unclearly named methods. From their bodies, the three-argument a(inflater, container, state) is onCreateView, k0 is onStart, a(view, state) is onViewCreated, Y is onDestroyView and b(state) is onCreate. Inside them the code calls g() where it means the activity, n() for the context, l() for the arguments, F() for the root view, y0() to dismiss, a(resId, args) to format a string, and k(args) to set arguments. showWithSponsorAction takes an f.c.h.a.j_2 and calls super.a(manager, tag), which is really show. The sibling popups, TradeResultPopup, AccountOpeningStateOpenedPopup and DemoTradeLeverageLockedOpenedSponsor, are moving to the standard names at the same time. AppBasePopup has to expose the same standard API, so this class has to follow.

My approach is a one-to-one rename to the real support-library members: onCreateView, onStart, onViewCreated, onDestroyView, onCreate, activity, context, arguments, this.view, dismiss(), getString(), show(), and the arguments setter in the companion factory. The manager parameter becomes android.support.v4.app.FragmentManager, the same type the Java popups now take. I could also swap the drawable and colour helpers (f.c.i.d.a.a.c and f.c.h.b.a.a) for ResourcesCompat the way TradeResultPopup does. I'm leaving them for now so that this stays a pure rename with no change in how resources are resolved; that can be a separate look. The tracker calls (tracker.c("&cd", ...), tracker.a(f_2().a())) also stay as they are, because they belong to the analytics code and not to the fragment API.

Several behaviours have to survive unchanged. In onCreate, streakCount is set to arguments?.getInt(ARG_STREAK_COUNT) ?: 3. With no arguments it defaults to 3. With a bundle that lacks the key, getInt returns 0, which is not 3, so the five-win header, image and colorLose colour appear. I keep that fallthrough exactly. In showWithSponsorAction, sponsorClickAction is assigned before show. Any exception from show is printed and swallowed, and the action stays set. findCachedView still returns null when there is no root view yet, now checked through this.view. The header code uses context!!, which throws when the fragment is detached, just as n()!! did.

The onStart tracker block keeps the activity?.let guard, so no screen event is sent without an activity. The close button's listener calls dismiss(). In onViewCreated the btnSponsor cast stays nullable while btnClose stays a non-null cast. That asymmetry is kept as it is, since this is a rename only.

Beyond this file, AppBasePopup has to declare these members under the standard names, or inherit them from DialogFragment, so the overrides resolve and clearViewCache is still reached from onDestroyView. Every caller of showWithSponsorAction that passes a j_2 needs to pass a FragmentManager instead. I still need to check those call sites, because a mismatch won't compile.

A test should pin down the following. A popup built by the companion factory with 3 shows the three-win image, the formatted win_streak text and the orange colour. One built with 5 shows the five-win header in colorLose. One with no arguments behaves as 3. Tapping close dismisses the popup. showWithSponsorAction leaves the action set even when show throws. After onDestroyView, the view cache is empty.